Several parameter names in the ActionResolver interface are misleading or misspelled, so platform implementers can easily misread what each argument carries. The alert-box message parameter has a typo, and showPrompt's names don't match what callers pass. The names should describe the actual arguments, with no behaviour change.

showAlertBox calls its message parameter alertBoxMesage, which is a plain typo. showPrompt takes (game, lang, title, path), but the first argument is an AbstractGameScreen, so "screen" fits better. The third argument is really the prompt's hint and the fourth its title, so "path" says nothing true. I'll rename them to screen, hint and title. I must keep the argument order exactly as it is: reordering would silently swap strings at every call site, because both are Strings and the compiler can't catch it. The Android implementation gets the same treatment. shareVar becomes shareType, and copyDBByLocale's dbName becomes locale to match the interface's Javadoc about a locale code.

In Java, parameter names in interfaces and overrides aren't binding, so this is purely documentation. Callers and compiled code are unaffected. I still need to look at the Android showPrompt override and its callers to confirm they really pass the hint before the title. If some caller passes them the other way round, that is a separate bug to note, not something to hide under new names. There is nothing behavioural for a test to pin down. A clean build of all platform modules is the check.